ImageLoader, and several ad dialogs in the pixel-paint module, reach Glide through opaque entry points: a class named g_2, a transform type named d, and single-letter methods such as b and a. Nobody can tell from a call site what is being loaded or applied. The code should use Glide's normal, readable API so that the image loading paths can be read and maintained, with the same behaviour as today.

Right now ImageLoader.show() applies mScaleType to the view if it is set. It then builds a request with g_2.b(context), chooses a(mUrl) or a(mResId) depending on whether mUrl is null, and optionally chains a(mPriority.glide) and a(new d[]{mTransform}) before calling a(iv). Because every step is named `a`, which overload does what is unclear. The stored transform is typed as `d`, which also leaks into the public transform(d) setter. I want the same sequence written against Glide.with(...).load(...), priority(...), transform(...) and into(...). The transform type becomes BitmapTransformation, so callers pass something like GlideRoundTransform directly instead of wrapping it in a one-element array.

The awkward part is that load(String) and load(int) return differently parameterized builders. So I hold the result as DrawableRequestBuilder<?> and pick the branch with a ternary, keeping the mUrl-null check exactly as it is. Chaining priority and transform onto a wildcard builder should still assign back cleanly, but that needs a compile check. Other call sites change in step: PieceSuccessDialog, AdViewCallback and AdImageLoader each need the same rename, and anything else calling ImageLoader.transform probably needs a look. A test should confirm that URL and resource loads both reach the view, and that priority and the rounded transform are still applied only when set.